When no app can handle the image-capture intent, the QR scan activity quietly turns this into an ordinary -1 "No camera app" result. That hides a device or setup problem behind what looks like a normal scan outcome. The failure should surface as the underlying error instead.

Right now onCreate, on first creation only (savedInstanceState == null), starts MediaStore.ACTION_IMAGE_CAPTURE for REQUEST_CAPTURE. It wraps that call in a try/catch for ActivityNotFoundException, and the catch calls report(-1, "No camera app"). Callers therefore get a code they cannot tell apart from other scan results, and the real cause is lost. I want to drop the try/catch and call startActivityForResult directly, so a missing camera handler throws ActivityNotFoundException out of onCreate. That also makes the ActivityNotFoundException import unused, so it goes.

I am not adding a pre-check such as resolving the intent first, because that would just be another way of swallowing the case. The savedInstanceState guard stays, so recreation still does not relaunch the camera. Any caller that checks for the -1 "No camera app" result probably needs a look, since that result no longer comes from this path. A test should pin down two things: on a device without a capture handler, onCreate throws ActivityNotFoundException, and with a handler the capture intent starts only on first creation.